The order history screen (ActivityHistorial) does not build cleanly against the AndroidX libraries the project uses. It extends a base class with an unclear name and calls single-letter methods for the toolbar setup and for refreshing the order list. Its RecyclerView layout manager is built from a bare number, and it imports ActivityRef from a package outside the app's namespace. The screen should be an ordinary AppCompat activity using the standard action bar and adapter calls, so it compiles, can be maintained, and keeps working as before: up navigation, listing orders by day, resend, detail view and download.

Right now ActivityHistorial extends e.q_2 and sets up its toolbar through w(barraHerramientas) followed by u().R(false), u().P(true) and u().Q(). After a resend, and whenever loading a day swaps or clears the cursor, it refreshes the order list with adaptadorPedidos.d(). None of these names say what they do. The intent can still be read from the context. The toolbar gets its own "Historial" title right afterwards, so the action bar title is hidden. The screen is a child screen, so it shows an up arrow. d() is called right after the adapter's cursor field changes, so it has to be a data-set refresh.

The plan is to make the class extend AppCompatActivity and use the calls those single letters seem to stand for. setSupportActionBar installs the toolbar. Then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) give the same visible result: the title is hidden and the up arrow is shown. notifyDataSetChanged replaces d() at all three call sites. I considered finer-grained notifications, but the code swaps the whole cursor or sets it to null, so there is no item range to report, and a full refresh is the honest call. The same conversion is being applied to the other activities, such as ActivityReportarEntrega, ChatActivity and Clientes, so this screen should match them.

LinearLayoutManager(1) is also wrong. The AndroidX LinearLayoutManager needs a Context, and the number was probably meant to be an orientation. Passing `this` gives a vertical list, which is the default and what an order list needs. The other screens get the same fix.

Some things outside this file have to line up with it. ActivityRef now comes from com.dev.app.sellerone.listeners rather than a top-level listeners package, so that class has to live in the app's namespace. The positive "Descargar" button in the download dialog now uses SwitchClickListener instead of DialogButtonListener. I still need to check that the renamed class keeps the same (int, activity) constructor and the same case-0 behaviour. In the detail dialog, getPedidoDetalle becomes an ArrayList<Carrito> instead of a Cursor, which needs the java.util.ArrayList import. That only works if DatabaseHelper.getPedidoDetalle really returns that list. CarritoAdapter's constructor also has to accept it along with the context and dateStr. Both still need a look before I rely on them.

On edge cases: getSupportActionBar() can return null in general. Here it is called right after setSupportActionBar with a toolbar found in the layout, so it will not be null as long as R.id.toolbar exists in historial. The empty-day branch still checks adaptadorPedidos for null before clearing its cursor and refreshing it, and that guard stays. The adapter is still created once on the first successful load and only updated on later loads, and refrescoSwipe still stops refreshing afterwards. None of that flow changes. The resend path still marks the PEDENC row with SYNC = 'N' and calls SellerUtils.sendPedido before the list refreshes.

A test should check several things. It should start the activity and confirm the toolbar shows "Historial" with an up arrow and no duplicate action bar title. It should load a day with orders and then a day without orders, and confirm the list fills and then empties, with the "No hay Información." toast shown. It should resend an order and check the list redraws with the "Enviando..." toast. It should open an order's detail dialog and check its lines come from the list-based query. Finally, it should confirm that pressing "Descargar" still reaches the same handler as before.